The Tuya smart plug list misbehaves when a device fetch finishes after the fragment's view has been destroyed, or when several fetches overlap. A late success or error callback touches unbound views, and overlapping fetches can leave stale items, duplicate entries or leftover listeners. The adapter can also briefly hold onto entries that were already cleared. The list should always show exactly the latest fetch result, and late callbacks after the view is gone should do nothing beyond closing the loading dialog.

Right now the success callback of fetchTuya only clears mTuyaDeviceList and then rebuilds mData from getTuyaPlugsList. It relies on clearData having run before the fetch. If two fetches overlap, the second result is layered onto whatever the first already built, and the listeners attached by the earlier fetch stay in place. clearData empties mData but never tells mAdapter, so the list can keep drawing rows whose data is gone. Both callbacks also assume the view is still bound. After onDestroyView runs unbinder.unbind, listviewEmpty is null, and updateEmptyViewVisibleState or the rebuild would operate on dead views.

So in onSuccess I'll bail out early when listviewEmpty is null, closing the loading fragment so it isn't left hanging. Otherwise I'll call clearData instead of clearing just one list, which resets both lists and drops the earlier fetch's listeners. In onError I'll guard updateEmptyViewVisibleState the same way and still close the loading fragment. clearData should notify mAdapter when it exists. That is fine during onDestroyView, where clearData runs after unbind, because notifying an adapter doesn't touch bound views, though it still needs a look. I'll update the onDestroyView comment to match. I'm using listviewEmpty as the "view alive" signal because it's the view the callbacks already depend on. Tests should cover three cases: a fetch completing after onDestroyView neither crashes nor repopulates, two back-to-back fetches yield one copy of the list, and the adapter is notified on clear.